The confirm dialog can still be dismissed with Back, because only the inner dialog is marked non-cancelable. After the user presses either button, the shared listener stays referenced, along with whatever it holds. The dialog should close only through its buttons, and it should let go of the listener once it has been used.

Right now the positive and negative handlers fetch the listener through getListener(), call onPositive or onNegative, and then close the dialog with cancel(). Nothing clears AppUtils.fragmentListener, so the static field keeps the listener, and probably an activity it captured, alive after the dialog is gone. I'll null the field right after reading it into a local. That way the callback still runs, and a listener that shows another confirm dialog can set its own listener without having it wiped. Clearing it in onDismiss instead could erase such a newly set listener, so I clear it in each button handler.

For Back, dialog.setCancelable(false) alone is not enough. The fragment's own cancelable flag gets applied to the dialog after onCreateDialog, so it overwrites our setting. I'll also call the fragment's setCancelable(false). cancel() in the button handlers still closes the dialog. A test should check that Back leaves the dialog showing and that fragmentListener is null after a button press.